The "open paid app" dialog builds its store link from a package name kept in the shared board defaults class. That ties a small dialog listener to an unrelated chess utility. The store link should point at the paid analysis app, com.example.analysis.paid, and the listener should not depend on that class.

Right now OpenPaidAppDialogListener.onClick builds the store URI by wrapping BoardDefaults.proPackageName in new String(...) and passing the result to StoreUtils.buildStoreUri. That is the only use of BoardDefaults in this listener, so the import exists just for that one lookup. I would rather the listener name its target package directly: "com.example.analysis.paid". Once it does, the app.chess.util.BoardDefaults import can go, and the new String copy goes with it because it adds nothing. I could add a constant to StoreUtils or elsewhere, but one literal used in one place does not need that.

The intent setup stays as it is: ACTION_VIEW, setData, and the existing ActivityNotFoundException handling. BoardDefaults.proPackageName may still be used elsewhere, which I should check before touching it. It is not clear whether it holds the same value, so I leave it alone. A test should check that the intent's data equals StoreUtils.buildStoreUri("com.example.analysis.paid").